Every place in AppPrefs that opens the "LovePrefsFile" shared preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private mode, and lint and reviewers flag it as a magic number. I want all of these lookups — loading user prefs, saving user prefs, the upgrade info, the filter and the ad apk info — to state the mode by its named platform constant. Behaviour, the file name and every stored key must stay exactly as they are, so existing installs keep reading their saved data.

AppPrefs opens the same preferences file, "LovePrefsFile", in several places. These are the initial load that fills province, sex and age, plus saveUserPrefs, saveUpgradeInfo, loadUpgradeInfo, saveFilter, loadFilter, saveAdApk and loadAdApk. Each call passes the literal 0 as the mode to getSharedPreferences. The literal is the numeric value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is only readability and tooling: a bare 0 hides intent and invites someone to "fix" it to another mode without realising what it stands for.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Context is already used in the file, both as the type of appContext-derived locals like ctx and in the load methods, so the import is probably in place already. I should still confirm that when compiling. Because the constant has the same value, the file opened is the same one with the same permissions. Every key and default stays untouched: "province", "upgrade_name", "f_age_min" with 16, "f_province" with 110000 and so on. Existing saved data keeps loading.

The code also suggests a larger refactor. I could pull the file name and mode into a single private helper or a cached SharedPreferences field, since the string "LovePrefsFile" is repeated in every method. That would be tidier, but it widens the change. It also raises questions about lifetime and thread-safety of a cached instance, and about the saves that use commit. I'd rather keep this change mechanical and behaviour-neutral, and leave consolidation for a separate step. Likewise I won't switch commit to apply here, even though lint may suggest it. That changes when writes hit disk.

Edge cases are minimal because the value is identical. The one thing to watch is that I catch every occurrence in this class. A missed literal 0 would still work, but it would undercut the point of the cleanup. Since other files are not part of this change, I should still search the project for other getSharedPreferences calls with a bare 0 or with "LovePrefsFile" and treat them the same way. Any code that opens this file with a different mode would be worth a look, though I don't expect any.

For testing, a small instrumentation or Robolectric test would cover the risk. It should save values through saveUserPrefs, saveFilter, saveUpgradeInfo and saveAdApk, then read them back through the matching load methods. It should also check that a prefs file written before the change is still read with the same values and defaults. That pins down that the mode and file name really are unchanged.